Portal code finds a portal's block entity through a separate lookup helper on ModContent instead of asking the level directly. This happens in several places: the portal ticker and the igniter item. Every portal feature depends on that lookup. That covers stepping into a portal, setting up the destination portal, recoloring with a dropped dye, and recoloring connected or nearby portal blocks. I want each of these spots to get the block entity straight from the level it is working on, so there is one clear source of truth. Behavior the player sees should not change.

Right now every portal lookup in PortalTicker goes through ModContent.portalBlockEntity(level, pos) and pattern-matches the result against DimensionPortalBlockEntity. That covers five places. findPortalAt checks the feet block and the blocks above and below it. The destination builder configures each block right after setBlockAndUpdate. The dye-drop handler looks at the block containing the item entity. The nearby search scans a cube around a position. The flood fill in recolorConnectedPortal walks connected portal blocks. DimensionIgniterItem uses the same helper after placing each interior block of the frame. I haven't checked exactly what the helper adds, but the level already answers this question through getBlockEntity. Keeping a second route means every caller depends on the helper's behavior matching the world's.

I could fix or narrow the helper and keep the call sites as they are. But the callers already do the type check themselves with instanceof. A null or a wrong-typed block entity simply fails the match, so the helper adds nothing they need. Calling level.getBlockEntity directly at each site is the smallest, most readable change. ServerLevel is already in hand everywhere, so no call site has to thread anything new through.

I need to check a few edge cases. In the nearby search, the position from BlockPos.betweenClosed is a reused mutable position. Passing it to getBlockEntity is fine, and the match is still copied with immutable() before it goes into recolorConnectedPortal. The flood fill keeps its visited set and its dimensionName() check, so wandering into portals that belong to other dimensions stays prevented. In the destination builder and the igniter, the block entity is read right after setBlockAndUpdate. So configure() still depends on the portal block creating its entity as soon as it is placed, and the direct lookup should see it. After this, I also have to look at whether anything else still calls ModContent.portalBlockEntity before deciding whether to keep it.

A test should cover these behaviors. Igniting a frame configures every interior block with the same name, color and return point. Walking into the portal is found via the feet, above or below check. A dye dropped onto a portal recolors it, recolors its linked side, and discards the item. The connected recolor reaches every joined block with a matching name and stops at the others.